The activities share a view-setup hook that is oddly named onInit2. The name suggests a second stage or a sibling onInit that readers can't find, and the trailing "2" makes the required order confusing: initialize, set layout, look up views, then onLoad. Rename the hook to a plain onInit everywhere it is overridden, called and mentioned in comments. Behaviour and call order stay the same.

Today each activity overrides onInit2, calls super.onInit2() first, and looks up its views there. For example, this one finds drawerLayout and the meal_name InputText. onCreate then calls onInit2() and onLoad() in that order. The order matters. Here the tags must be restored from savedInstanceState before onLoad, because onLoad checks them for null to decide whether to reparse them. Comments across the activities keep repeating "onInit2 must run before onLoad". The "2" carries no meaning, so I want the simpler name onInit. The hook is declared in the shared base class, so the rename starts there. Every subclass has to follow, and any @Override left on the old name fails to compile. I could keep onInit2 as a deprecated forwarder, but that leaves two entry points and risks a double call, so a clean rename is better.

In this file the rename touches the override, the super call, the call in onCreate, and two comments. One of those comments explains that the app_value_1 preference both sets the icon in onInit and decides what a tap on searchResults does. The other activities need the same treatment: AddActivityActivity, DiaryStatisticsActivity, UpdateUserActivityActivity, SearchActivityActivity, UpdateWaterContainerActivity, UpdateUserActivity and UpdateSleepActivity. I still need to check whether the base class already has an onInit with a different meaning. A plain build is the main check that nothing is left on the old name. A test could confirm that views are bound before onLoad runs and that restored tags survive recreation.